PreferenceStore keeps an in-memory value called startUrl, but it actually holds the customer ID returned by the transcript call, which is later sent as initialCustomerID. The misleading name confuses readers and needs a comment to explain it. Rename it so the name says what it holds.

Today PreferenceStore has a static startUrl field with setStartUrl and getStartUrl, and the class comment says startUrl and settings are held only in memory. Nothing in these callers treats it as a URL. AsyncTranscriptAPI stores json.getString("customerID") through setStartUrl, and a comment there says so. StartEngagementRequest reads getStartUrl and appends it as the initialCustomerID query parameter when it is not null. The name is simply wrong for what it holds.

I'll rename the field and both accessors to initialCustomerId, matching the query parameter it feeds, and update the class comment so it still says the value is memory-only. I'm keeping it as a plain static with the same null-means-unset meaning, not moving it into SharedPreferences, so behaviour stays the same. Both callers must switch to the new names, and I'll update the comment in AsyncTranscriptAPI. The project still needs a search for any other uses of the old names. A test should confirm that a customerID from the transcript response shows up as initialCustomerID on the engagement request, and is left out when unset.